The genetic algorithm misbehaves in three ways. Children bred within the same millisecond get identical random draws. Mutated genes can still land outside [0,1] after being folded once. The reported best result is just the first entry, not the fittest evaluated candidate. The GA needs valid genes, real variety between children, and the true best parameters returned.

In breed, a new Random is seeded with System.currentTimeMillis() on every call. Calls that fall within the same millisecond therefore replay the same sequence, so sibling children get the same crossover and mutation choices. Using the default Random constructor avoids sharing a seed across calls. A single shared field would also work, but I keep the local variable to keep the change small. The folding logic after adding mid applies each reflection only once. A value like -1.3 becomes 1.3 and stays out of range. I wrap the two reflections in a loop that repeats until r is in [0,1], which matches what the comment promises.

Later, after fillGenFitness, maxFit and q are read from generation.get(0), which may not be the fittest. I scan this.memo for the highest fitness and copy that entry's params into p. The best variable already starts at 0, so index 0 wins ties. Tests should check that every child gene stays within [0,1] even for large mutation spreads. They should also check that the returned parameters match the maximum fitness in memo.